The package-list pipeline in PLPFragment only compiles because the flatMap call has an explicit List type witness, which makes it noisy. The helper that re-wraps the package list returns a raw ObservableSource. Give that helper a typed result so the chain reads naturally and keeps the element type.

Right now mapPackageList returns a raw ObservableSource and builds it with a bare Observable.just of DimensionUtils.extractPackageGroups(pkgList). Because the return type is raw, the compiler can't infer what the lambda passed to flatMap emits. That is why the chain needs the awkward .<List>flatMap witness before it can reach subscribeOn, observeOn and subscribe(this::populateTabs). The fix belongs at the source. If mapPackageList declares ObservableSource<List>, flatMap infers List on its own and the witness goes away.

Inside the helper I pin Observable.<List>just explicitly. extractPackageGroups probably returns something narrower than raw List, and the explicit witness keeps the result assignable to ObservableSource<List> whatever it returns. I keep the raw List, because narrowing to a parameterized List<...> would spread into populateTabs and buildPackageGroups, which still need a look first. The unused pkgGroups argument and the throws clause stay as they are. Behaviour is unchanged, so the main check is that the module compiles.